In the logging view, stopping tracking sends the stop request through startForegroundService. The platform then expects the service to call startForeground, although it is only shutting down. The finish dialog also crashes when the distance counter field is empty or not a number. Cancelling that dialog leaves the view deaf to log broadcasts. Stopping should be reliable, bad input should not crash the app, and a cancelled finish should leave the view listening again.

Right now the stop handler in LoggingFragment builds a "tm.action.stopTracking" intent and sends it with ContextCompat.startForegroundService. After such a start the platform requires the service to call startForeground soon after, but a service that is stopping has no reason to go foreground again. That risks an error. A plain getContext().startService still delivers the stop action as a new command, so I use that. The tracking fragment and activity send their stop the same way, so they need the same switch. Start requests stay on startForegroundService.

In the finish dialog, the OK handler calls Integer.parseInt on the raw distance text. That throws NumberFormatException on empty or non-numeric input and takes the app down. I trim the text and parse it inside a try. On failure I log the problem and fall back to entry.getEndCounter(), so the entry keeps its current counter and the rest of the flow still runs. The stop path unregisters bcReceiver before the dialog appears. The cancel button currently does nothing, so the view stays unregistered after a cancel. Cancel should call bcReceiver.register() so the view hears a new start. I should check whether register is safe to call again and whether bcReceiver can be null at that point, since the stop path guards for null. Tests should cover three things: that OK with empty, whitespace-only or letter input keeps the end counter, that a padded number is accepted, and that after a cancel the view receives broadcasts again.